The progress arc in WaveSpreadButton scales its sweep by a hard-coded 100 that is kept separately from the progress limit, so the two can drift apart and the circle would no longer close exactly when progress wraps. The sweep should follow the single progress maximum, with unchanged visual behaviour.

In onDraw the arc is drawn from -90 degrees with a sweep of 360 * (progress / 100f), and then setCircleProgress is fed the current progress, which sets progress to that value plus one, clamps negatives to 0 and, per its comment, wraps past 100 back to 0. The 100 in the sweep is a bare literal. If the wrap bound is ever changed without touching onDraw, the arc either stops short of a full circle or overshoots before the restart. I want the sweep to divide by the shared MAX_PROGRESS constant, cast to float so the division stays floating point rather than integer, which would otherwise collapse the sweep to 0 for most frames. I still need to check that MAX_PROGRESS is defined once and that the wrap branch in setCircleProgress uses it too.

While I am here, the parameter named i in setCircleProgress reads like a loop index; calling it current makes clear it is the present progress being advanced. Behaviour should be identical: with the maximum at 100, progress 25 still gives a 90 degree sweep, as the comment says. A test should pin down that 0 gives no sweep, 25 gives 90 degrees, and the maximum gives a full 360 before wrapping.